The discover detail user view no longer builds against the current voice player and sliding indicator APIs. The voice player now exposes its play state and its playing flag in a different form, and the indicator's page-selection method has a proper name instead of the unclear single-letter one. This view still uses the old forms, so it fails to compile. It should be brought in line with those APIs and keep behaving as it does now: the indicator follows the selected image page, the voice-playing check is unchanged, and the skill images still load and open on tap.

Right now the view calls VoicePlayer.getInstance().getPlayState() in onAttachedToWindow to observe the state, and again in isVoicePlaying to read its current value. It reads isPlaying as a property. The page callback moves the SlidingIndicator with a method named a(position). The skill image adapter gets SafetySimpleDraweeView by calling findViewById and then casting the result with as. The player now exposes the play state as a Kotlin property, playState, and playing as a function, isPlaying(). The indicator's method is now setSelectedPosition. So these call sites are the ones that break.

The fix is to update each call site and leave the logic alone. The observer is still bound to context as LifecycleOwner. The indicator is still reached through the nullable findCachedView cast with a safe call. isVoicePlaying still compares playState?.uri.toString() against the voice string and then requires the player to be playing. When there is no state, that string is "null", so a real URI still never matches. For findViewById I switch to the type-argument form, findViewById<SafetySimpleDraweeView>(...), instead of casting the result. That reads more cleanly and fits how the other adapters call it.

Other views call these same APIs. ChatOrderStatusViewPager needs the same indicator rename. The discover fragment and the adapter also use VoicePlayer and findViewById, and other sources are being updated alongside this one. Any remaining callers of the old getter, of isPlaying as a property, or of a() on SlidingIndicator still need a search across the project. The image holder assumes imageSkillView is in the item layout, as it does today. If the new findViewById typing makes the result non-null-checked where it wasn't before, that is probably harmless here, but it is worth a look.

A test should pin down three things. Selecting a page in orderImageViewPager updates the indicator to that position. isVoicePlaying returns true only when the current state's uri matches the voice and the player reports playing, and it returns false when there is no state. onBindViewHolder still returns early when images is null, and otherwise loads the image into the holder's drawee view.